When a student taps a word on a read-aloud book page, the word's menu only works for opening the vocab card. Its other buttons do nothing. The listen button doesn't play the word, the word journal button doesn't open the journal, and the highlight button doesn't mark anything. Students should be able to hear a word, send it to their word journal, and keep a selected word or span of words highlighted on the page. Journaling should only be offered where the book allows it and the device is online.

Right now, when the page's HighlightOverlay is set up in BookImageFragment, only the vocab-card listener is wired. It looks up the book fragment and calls launchVocabCard with the word's info id. The overlay also offers hooks for play-audio, word-journal and stick-highlight. Since nothing is registered for them, those menu buttons are dead. BookFragment already has play, launchWordJournal and isWordJournalAllowed, so I can route to it the same way the vocab button does.

Play passes the word's URL straight to the book fragment's player. For the journal, the overlay asks whether adding is allowed before it offers the action. I answer with the book's permission combined with AppNetworkStatus being online, because the journal needs the network, and then launch the journal with the word.

Highlight is the part with real logic. The selection can be one word or a range from selectedWord1 to selectedWord2, and the second end may come before the first. I walk the page's sections, phrases and words in order and mark a word when it is an end or lies inside the range. A flag flips at each end, but only when the two ends differ, so a single-word selection doesn't leave the flag on for the rest of the page. I OR into isHighlighted so earlier highlights stay. Afterwards I clear the selection and refresh the overlay. I should also update the class comment to describe the menu.

The test should tap a word, press listen and check that the media player was given exactly the word's audio URL. It should then press the journal button and check that the WordJournal fragment appears, and press highlight and check that the word's isHighlighted is set.